When a user navigates to "settings" in the user graph, they get an empty screen. The route exists, but nothing is rendered for it. It should show the actual settings screen so users can reach and change their settings.

Right now `SettingsComposables.settings` registers a composable lambda under key -1893124513 with an empty body. The class comment even says the settings screen isn't in the app yet. The privacy-policy route next to it works because it calls `ComposeScreensKt.PrivacyPolicyScreen`. The fix is to make the settings lambda call the settings screen composable, `X4.SettingsScreen`. The name is unclear, but it is probably where that screen lives. I'll keep the key and the `route` helper as they are so the navigation registration doesn't change.

The privacy-policy call passes the current composer and default-mask arguments. For `SettingsScreen` I'm passing two nulls. I need to confirm that matches its actual parameter list and that it resolves the composer correctly. I also need to update the class comment so it stops claiming the route is empty. A test should navigate to "settings" and check that the settings screen content renders and is not blank.